The album tab of search results no longer builds. It still points at the old fragment-navigation helper and the old album adapter package, both of which have been relocated. Its placeholder list also creates its layout manager without a Context. The tab should compile again and behave as before: a single-column shimmer placeholder, and results that open through the outermost parent fragment.

In onViewCreated, SearchAlbumFragment gets its childFragmentManager from FragmentUtils.getOuterParentFragment(this). It imports AlbumAdapter from the old adapters package. It also sets up the rec_shimmer list with new LinearLayoutManager(1). That constructor probably doesn't exist on the RecyclerView LinearLayoutManager, which takes a Context first. So besides the moved classes, this call is a compile error on its own. The helper and the adapter now live in new packages. I only need to repoint the imports and the one call site. The same getOuterParentFragment call keeps navigation going through the outermost parent's child manager, not this tab's own.

For the layout manager, I'll use the three-argument form: getContext(), orientation 1, reverseLayout false. Orientation 1 should be vertical, which keeps the placeholder a single-column, top-down list. I'm not using the one-argument Context form, even though it defaults to vertical. Passing 1 keeps the intent visible and matches what the sibling search tabs do. getContext() is non-null in onViewCreated because the fragment is attached by then. The artist, collection, all-results, tracks and list fragments need the same treatment, including their GridLayoutManager calls. A check should confirm the module builds, the album shimmer renders as a vertical list, and tapping a result still opens through the outer parent's manager.